The buy-centre screen crashes when the time-range message carries a short or empty time. A value like "2014-01-01" or a trailing empty part such as "t1," throws instead of showing something. Short or empty times should be handled without crashing.

In the case 61 branch of the handler, the code calls onLoad and then splits msg.obj on commas with the default split. That default drops trailing empty strings, so an obj like "something," gives an array of length one, and reading times[1] throws. The guard that follows only checks that t1 and t2 are non-empty before calling substring(5, 16). Any value that is non-empty but shorter than 16 characters therefore throws a StringIndexOutOfBoundsException.

I'll pass a limit of -1 to split so trailing empty parts are kept and times[1] exists. I'll also replace the isEmpty checks with a check that both strings are at least 16 characters long, since that is exactly what substring(5, 16) needs. Otherwise both values pass through untrimmed. A test should feed "a," plus two short values and two full-length timestamps, and confirm that only the full-length pair gets trimmed.